Several list screens (questionnaire source, student source, term pickers) each open the same kind of option popup, but they import a term-selection adapter from different packages (`selectadapter` here, `adapter` elsewhere). The questionnaire list screen should use the one shared option adapter and its click listener, so every popup behaves the same and the duplicate adapter can go.

Today `DynsqeListActivity` imports `XnxqSelectAdapter` from `selectadapter` and implements `XnxqSelectAdapter.XnxqSelectListener`. In the `R.id.general_select_top` case it sets `sourceLabel` to "请选择问卷来源" and rebuilds `sourceAdapter` from `xnxqList` with `this` and 0. Then it attaches the adapter to `sourceListView` and shows the popup. `DynstuListActivity`, `FbzSjwjActivity` and `XscjfbActivity` do the same thing, but some of them pull the adapter from `adapter` rather than `selectadapter`. That leaves parallel copies that can drift apart. I am moving all of them to `ui.adapter3.FilterOptionAdapter`, which takes the same arguments (context, list bean, listener, 0). So the popup setup only needs a type and constructor swap, and its behaviour, including the rebuild on every open, stays as it is.

The listener interface also changes, to `FilterOptionAdapter.OnItemClickListener`. In `XscjfbActivity` the callback is renamed from `onItemClick(View, int)` to `onItemSelected(View, int)`, so I still need to look at this activity's override of the old listener method. It must match the new interface's signature, or the class won't compile, and the position handling must stay the same. The `sourceAdapter` field type changes too. A quick check should open the source popup, pick an entry, and confirm that `systemSource` updates and the list reloads as before.